The price and layout data code calls Kotlin collection helpers through short, unclear names such as `m.C`, `m.h`, `m.n` and `m.V`, so nobody can tell what they do. Readers should see plainly named standard-library calls, so that how prices and defaults behave can be checked by reading.

In `PriceInformation`, `totalPrice` comes from `m.C(aggregatedPrice).getPrice()`. The comment there says the total is the price of the last element, that the list must be sorted by ascending quantity, and that an empty list throws. `PriceMappingKt` does the sorting through `m.V` with a comparator built on `kotlin.u.a.a`. `DefaultLayouts` builds its list with `m.h`. I want each of these to use the well-known `CollectionsKt` or `ComparisonsKt` name.

The one I am least sure of is `totalPrice`. I am switching it to `CollectionsKt.first`. That still throws on an empty list, as the comment says. But the comment says "last" while `first` takes the lowest-quantity price of an ascending list. Whether `m.C` meant first or last still needs a look before this goes in. Either the call or the comment has to change so the two agree. A test should fix `totalPrice` for a list of several prices in mixed order, and should check that an empty list throws. The layout renames (`getKey`, `SelectedImageSet`) belong to the same cleanup.